Bandwidth-saver status checks in the info bar still compare against bare numbers (1 and 2). Readers have to work out from comments which mode each number means. The checks should use the named bandwidth-saver statuses already used elsewhere, so the meaning is obvious and the code stays consistent.

In InfoBarController, the code that decides whether an item is waiting for WiFi computes bwsLargeItems as bwsStatus == 2 and isBwsWifiOnly as bwsStatus == 1. isBwsPendingForWifi is then true if the status is wifi-only, or if large-item mode is on and itemSize exceeds bwsMaxSize. The meaning of the numbers exists only in the comment above. The BandwidthSaverStatus interface gives names for these values, and BandwidthSaverController, Configuration, MainScreenController and SoaveUpgrader get the same cleanup. So this file should compare against BANDWIDTH_SAVER_WIFI_LARGE_ITEMS and BANDWIDTH_SAVER_WIFI_ONLY as well.

Behaviour must not change. That holds only if the constants keep the values 2 and 1, which is probably true given how they are used elsewhere, but I should check the interface. The class does not implement BandwidthSaverStatus, so I qualify the names and make sure the import is there. A test should confirm that status 1 always marks items pending, and that status 2 marks only items whose size is strictly above the limit.